Favourite addresses can be opened from the profile, from the car info card and from a deeplink. The starter module does not yet provide a starter for these three entry points, so the feature cannot be started from any of them. We need one starter registered that answers all three, so that each screen asks for its own starter type and they all open the same favourites flow.

StartersModule builds its Koin module by calling a fixed list of private registration functions: info, packages, auth, deny, registration, main and the rest. Each one binds the starter interfaces for a feature. None of them binds the favourites entry points. FavoritesFromProfileStarter, FavoritesFromCarInfoStarter and FavoritesFromDeeplinkStarter live in the settings, car and deeplink navigation modules. Any consumer that asks Koin for one of them would fail to resolve it. An aggregate FavoritesStarter interface now extends all three, in the same way FaqStarter, HelpdeskStarter and the other starters pair with their Impl classes.

I'll add a favorites() function and call it from the module block next to auth(). It declares a factory for FavoritesStarter that returns FavoritesStarterImpl, and binds the three entry-point interfaces to it. I'm not writing three separate factories that each cast the instance, as the registration starter does with get<...>() as CameraFromRegistrationStarter. With binds, one definition serves all three types and no cast is needed. The starter has no state, so a factory fits; each injection gets a new instance. I still need to add FavoritesStarterImpl and make sure the favourites feature modules are loaded wherever starters resolve. A test should check that each of the three entry-point types resolves from the Koin graph to a FavoritesStarter, so a missing binding shows up before runtime.